When a handover record has no driver real name, the driver line in the list can show the literal text "null", for example next to the phone in parentheses. A missing name should show as empty, the same way a missing phone already does.

Right now `getDriverUserRealName()` goes straight into `driverName`, while the phone already passes through `StringDisplayUtil.nullToEmpty` before the `TextUtils.isEmpty` check. With no phone, the null name goes to `setText` as is. With a phone, the text is probably built by string concatenation into the "Zhang(138)" form, so a null name comes out as "null(138)". The fix is to wrap the name in `nullToEmpty` too, as the phone already is. I prefer that over adding a separate null branch around the concatenation: it matches the existing phone handling and keeps a single code path. A missing name with a phone then gives "(138)", and with neither the text is empty.

The same pattern appears in `JiaocheAdapter` and `JiaoCheListAdapter`, so they need the same one-line wrap. I also need to update the comment here, which currently says a null name is passed to `setText` unchanged. A test should cover three cases. First, a null name with phone 138 gives "(138)" with no "null". Second, a null name with no phone gives empty text. Third, Zhang with 138 still gives "Zhang(138)".